When reading order rows fails partway, for example because a quantity or amount column isn't numeric, a toast appears, but the method still returns the full-size array. That array has empty trailing rows that consumers treat as real data. Only the rows read before the error should be returned, so the list matches the partial total shown on the label.

The loop fills retorno row by row. It parses columns 5 and 7 with Double.parseDouble to accumulate totalCar and totalNeto, and it increments contador only after both parses succeed. If a parse throws, the catch shows a toast, and the method goes on to set t_route from the partial sum. Nothing trims retorno, though, so its slots from contador onward stay as allocated. That includes the row that failed mid-way, which may already hold column 11, and whose column 5 is already in totalCar if only column 7 failed to parse. Callers probably iterate the full length and render those rows.

In the catch, I'll truncate with Arrays.copyOf(retorno, contador). I'll guard it with a null check in case the failure happens before allocation. Doing it there keeps the success path untouched. The sibling methods in statsProducts and statsProductsCustomers get the same treatment. A test should feed a cursor whose third row has a non-numeric column 5. It should assert that exactly two rows come back and that the label reflects only those two.